The 7x24 news list builds its sticky date header with calls to `ColorUtils.a(...)`, an unreadable one-letter name. Nearby code uses readable names like `ViewUtils.getColor`. The header's background and text colours should be set through clearly named calls so the code is easy to read and keep consistent, with no change in how it looks.

In `buildStickyDecoration`, the header gets its sticky background from `R.color.white` and its title text from `R.color.textColor_999999`. Both go through `ColorUtils.a`, whose name says nothing about what it does. It probably resolves a colour resource to a colour int. The same cleanup is underway in related classes: `SpanUtils` chains move from `a`/`p`/`n`/`i` to `append`/`setForegroundColor`/`setFontSize`/`create`, and the RxJava types get their real names. So I'll switch these two calls to `ColorUtils.getColor` and leave the resources, header height, text size and padding as they are.

`ColorUtils` needs a `getColor(int)` that behaves the same as the current `a`, and I still need to check that. I also need to search the project for other `ColorUtils.a` callers so they are renamed together and the build does not break. A test, or a quick visual check, should confirm the sticky header still has a white background and #999999 text at the same size and padding.